The close icon's alpha in this Compose lambda reads its value through an internal helper state class, not through the public Compose runtime state interface. The module should depend only on public androidx.compose APIs, so the same float state value still drives the image's alpha.

The close button lambda builds a double-tap clickable modifier and tints the icon with a colour from LocalDimens. It then reads uiState.floatState by casting it to AbstractMutableFloatState and passes the result to ImageKt.Image as the alpha. That cast ties this code to an internal helper type. The neighbouring code in the same effort is also moving to the public androidx.compose types. One place swaps its own constraint and measure wrappers for MeasureScope, Measurable and Constraints. Another builds pager state through PagerStateKt.PagerState. So I will cast to androidx.compose.runtime.MutableFloatState, which declares getFloatValue. I am not keeping the abstract class, because whatever actually backs floatState probably implements the public interface. If it does not, the new cast throws.

Before relying on that, I still need to check where floatState is created and confirm the object implements MutableFloatState. Nothing else in this lambda needs to change. A test should pin down that the alpha given to Image equals the state's current float value, and that it updates when the state changes.